When a request fails — for example, the server is unreachable or returns a code other than 0, 101 or 201 — the observer gets no callback at all. The screen just sits there silently. Any failure code, including the network and parse failure codes, should reach the observer as an error so the user is told the submission failed.

Right now the background task parses data.code and calls publishProgress only inside the branch for codes 0, 101 and 201, so every other server code is dropped. On a JSONException code 16 is published, and code 15 also reaches onProgressUpdate. But onProgressUpdate only acts on 0, 101 and 201, so neither 15 nor 16 produces an observer callback. The result is that a lost connection, as when the service is stopped, leaves the UI without any feedback. The type is still released, but nobody is told.

I'll move publishProgress(code) out of the success branch so every parsed code is published. Then I'll give onProgressUpdate an else branch that calls ob.notifyError(r.getType(), code, r.getErrorMsg()), and update both comments to match. I'm not adding separate per-code handling. Routing everything through the existing notifyError keeps one error path that observers already handle. The test should stop the service, submit the add-subject dialog, and expect the failure toast "添加失败，请重新提交！".